In the entries table, opening penalties from the row action builds its own penalty window setup instead of opening it the way the Penalties column does. Penalties added this way may therefore not end up attached to the selected entry, and the two entry points can behave differently. The row action should open the same penalty window as the column, so added penalties belong to the entry and the row refreshes afterwards.

The row action currently creates a PenaltyManager by hand. It passes eventState, false, the row's id, null, and row.getPenalties(eventState, true). It then opens a PenaltiesWindow and calls pm.apply() and reRenderEntry(row) only when apply is clicked. The class already holds a penaltyWindowManager, which is probably what the Penalties column uses. I suspect the hand-built arguments, the false flag and the null in particular, differ from the column's setup, so penalties added from this path may not be tied to the entry. I'd rather not guess the right constructor arguments. Routing through penaltyWindowManager.open(eventState, row, callback) keeps both entry points the same and puts the behaviour in one place. I'll leave a short comment saying why.

In the callback I re-render the row only when finalPenalties is non-null, which should mean the user applied. I'm assuming the manager does the applying itself, so there's no pm.apply() here. That needs a check in penaltyWindowManager. After this, the PenaltyManager and PenaltiesWindow imports are unused and should go. A test should open penalties from the row action, add one, apply, and confirm it is recorded on that entry and the row re-renders. Cancelling should leave the entry unchanged.